The test helpers for the activity tests are split across two places that overlap. The room-login helper class has its own home screen (which grants the notification permission), its own wait-for-started-screen, open, text and lay-out helpers. The screens helper class has a different home screen and a next-screen helper. The menu tests go through yet another path. We want one shared set of screen helpers that all the screen tests use. The room-login helpers should keep only the first login and its requests, so that the tests drive screens the same way and do not drift apart.

Right now RoomLogin carries screen plumbing that has nothing to do with logging in. Its home() grants POST_NOTIFICATIONS and builds MainActivity. started() awaits peekNextStartedActivity, takes the intent and asserts the component class. There are also open(), two text() overloads and layOut(), which measures to 1080x1920. Screens has a second home() that saves the screen size, idles the main looper and clears the permission-request activity, plus a next() that does not wait. Two homes that behave differently is how tests end up disagreeing about what the start state is.

I'll make Screens the single owner. Its home() will grant the permission first, so no permission activity needs clearing, and will still save the screen size. started() moves over unchanged. open() will also assert the intent's class. next() becomes open(started(...)), which means it now throws InterruptedException. A fromHome(screen, handler) helper replaces the HomeMenu-style entry. text(Activity) will read through the decor view like RoomLogin's did. layOut probably belongs in Screens as well, and I still need to check that it lands there.

RoomLogin keeps only the login and request counting, and it statically imports Screens.* so its remaining code still resolves. Callers need updating. CaptainRoomLoginTest must import Screens.* alongside RoomLogin.*. Because open() now asserts on the intent's component, it can no longer be given null, so the captain login form gets built with Robolectric directly. The Sponsors, OwnersAndTeams and SearchMember tests switch to Screens.fromHome and Screens.open, and their open() helpers gain throws InterruptedException. The existing tests should keep passing as they are. Their value here is that they still reach the same screens once the new home no longer clears a permission activity.